Tapping a row in the series category lock list does not behave the same as tapping its switch. A row tap writes the lock change to the database twice, which can add a duplicate locked row or try to delete one that is already gone. The category item also does not remember its new lock state, so a scrolled or recycled row can show the wrong switch position. Both ways of toggling should lead to one write and a consistent display.

In SeriesCategoriesLockAdapter, the switch's onCheckedChanged listener already does the database work: locking inserts a LockedSeriesCategory for the category id, and unlocking fetches that row with getOne and deletes it. The rootView click handler flips the switch with setChecked, and that fires the same listener. After that, the handler runs its own insert or lookup-and-delete. So one tap on the row writes twice. On lock that probably leaves two rows, or throws on a key conflict that the empty catch hides. On unlock, the second getOne likely finds nothing and delete gets null. The listener also never updates seriesCategory, so when a row is rebound from the model (probably via isLocked), it can show the old state after scrolling.

My fix is to make the listener the only place that writes. It will also call seriesCategory.setLocked(isChecked), and the row click will only flip the switch. I prefer this over removing the listener's writes and keeping the click ones, because then a direct tap on the switch would not save. I still need to check how onBindViewHolder sets the switch. If it calls setChecked after attaching the listener, binding itself would write to the database. A test should check that one row tap and one switch tap each give exactly one insert or one delete, and that the model's locked flag matches the switch afterward.